The download progress dialog only works the first time it is shown. If the same dialog is dismissed and shown again, the percentage text stops updating, and dismissing it a second time can crash. The dialog should keep receiving progress updates on every show and clean up correctly on every dismiss.

Right now `registBroadcastRecviver()` runs only in `onCreate`, which runs once per dialog instance. The dismiss listener unregisters `receiver` but leaves the field set. On a second show, `onCreate` does not run again, so nothing re-registers and `setText` is never driven. On the second dismiss, `receiver != null` still holds, so `unregisterReceiver` is called on a receiver that is already unregistered, which is likely to throw. My fix is to clear `receiver` after unregistering and to register again in `onStart` when `receiver` is null. I use `onStart` rather than overriding `show()` because it runs on every show. On the first show, `onCreate` has just set the field (probably inside `registBroadcastRecviver`, which still needs a look), so there is no double registration.

One edge case is that the dismiss listener can run after a quick re-show. In that case `onStart` sees a non-null receiver and skips registering, and the late listener would then unregister the live receiver. Guarding the unregister with `!isShowing()` prevents that. I also update the comment in `onCreate` to match. A test should show, dismiss, and show the dialog again, check that broadcasts still update the percentage, and then confirm that a second dismiss does not throw.